Several comments in MultiActionLambda still call the returned cleanup object by an old, opaque name, c.k_2. The code itself constructs app.backhandler.ResourceCleanup. Readers who meet c.k_2 in a comment cannot match it to any type the code refers to. The comments should name the type the branches actually return, so the explanations line up with the code.

Three branches of MultiActionLambda carry comments about the returned cleanup object. These are the back-handler branch that picks backState.a or backState.b, case 13 for the transition registration, and case 15 for the parent/child add. All three comments still say c.k_2. Cases 13 and 15 visibly return new app.backhandler.ResourceCleanup(...), with codes 6 and 9. So the comments describe a type name that no longer appears in this code, and that makes the reasoning about ordering and null returns harder to follow. The type was probably renamed elsewhere and the comments were not updated.

I'll change only the wording, replacing c.k_2 with ResourceCleanup in each comment and leaving the logic untouched. I'll use the short name instead of the fully qualified one, because the surrounding code already spells out the package and the short name reads better in prose. Nothing in behaviour changes, so no test is needed. It is still worth searching the rest of the project for leftover mentions of c.k_2 in comments, since the same rename probably touched other files.